The booth form tests reach past the screens. To open a section, they call an adapter's onItemClickListener. To choose an option, they call onItemSelected. They hand a caste straight to a VoterInfoActivityCallback and write a scheme straight into the view model's selectedSchemes. So a row with no click handler, a sheet that never passes on its choice, or a broken scheme picker would still pass. These tests should drive the same taps a user makes: tapping the list row as it is shown, choosing in the sheet the screen opens, and ticking and submitting the scheme picker.

Right now BoothFormsTest opens a section's child screen by finding the matching item in the adapter's items. It then invokes onItemClickListener on that item itself, passing the item, its index and a null view. The option lists are picked the same way. The pick extension waits for enough items and then calls onItemSelected on items[index]. For voter info, the test checks that the latest dialog is a SelectionSheet. After that it ignores the sheet and builds VoterInfoActivityCallback(screen, 9) to feed it the first religion. The beneficiary flow never opens the scheme picker. It puts the scheme into add.viewModel.selectedSchemes directly.

All of these skip the view layer. The layout could fail to attach a click handler to the row, the view holder could bind the wrong position, or the sheet could drop the tap, and every test would stay green. That is the gap I want closed. A tap should go through the view the RecyclerView actually laid out.

Other tests in the project already use rowAt, which returns the laid-out row view at a position. Those tests stopped calling createViewHolder and bindViewHolder by hand and fetch the row's binding from it. I'll take the same approach here. I'll add a small helper, tapRow. It takes a root view and an adapter, finds the RecyclerView under the root whose adapter is that same instance, takes rowAt(index), and taps the first view inside the row that has click listeners. Matching by adapter identity matters because a screen can hold several lists, such as the caste and category adapters on voter info. Searching for the first view with hasOnClickListeners saves me from knowing each row's binding class. The other tests use named bindings like RowItemSchemeSelectedBinding, but here the rows come from many different adapters. The catch is that if the row root isn't clickable and some nested view is, I get the first one found. I'll have to trust that to be the control the user would hit.

To tap a row, pick needs a root view, so it now takes the screen Activity and searches its window's decorView. Every caller changes to pass the screen. For the voter info caste, I'll tap the religion's name in the dialog's decorView with HubViews.tap, the way the earlier dialog choice already works. That makes the VoterInfoActivityCallback import unused. I'll add a short settle before asserting on the dialog so the sheet has time to show. For schemes, I'll tap titleText to open the picker, settle, tap row 0 of the sheet's RecyclerView, and then tap its MaterialButton to submit. This mirrors tickScheme in the beneficiary unique test. The check on the scheme count later then actually shows that the picker's submit carried the choice through.

There are edge cases. rowAt only reaches rows that have been laid out, so an index off-screen could fail. These lists are short and the indices are small, so that's probably fine. If indexOfFirst misses it returns -1, and the find would then fail, which is still a failure. Also, HubViews.find with !! fails loudly when a row has no clickable view, and I want that, not a silent skip.

What the tests should pin down is this. Tapping a section row starts the expected child activity. Tapping an option row selects it, so the saved religion, gathering and leader reflect it. The caste sheet's tap reaches the screen. Ticking and submitting a scheme in the picker links the new beneficiary to that scheme, so the scheme's count becomes 1 and its list shows Sita.